In the chat repository, the methods that take a single conversation or user identifier call that argument `params`. This includes getChatUserById, leaveGroup, archiveGroup and unarchiveGroup. The same is true of the helper functions they delegate to. The name suggests a bag of query parameters, but the value is just one ID string, and neighbours like deleteConversation already call it `id`. Please rename these parameters so each signature says what it takes. Callers, request behaviour and emitted results should stay exactly as they are.

Right now getChatUserById, leaveGroup, archiveGroup and unarchiveGroup in ChatRepo each take a single String named `params`. Each one wraps a call to a FlowCollector extension (fetchChatUserById, leaveGroup, archiveGroup, unarchiveGroup) in `flow { }`, and each adds a `.catch` error emitter. The extension also calls its argument `params` and passes it straight to the matching zeusApiService method. Nothing treats it as anything but an opaque identifier. Meanwhile getChatMembers takes a real HashMap named `params`, and deleteConversation and editGroupInfo take `id: String`. So the name misleads readers about what these four methods accept.

The fix is a pure rename to `id`, in both the repo methods and the extension functions they delegate to. I'm not changing types or wrapping the value in a value class. The surrounding code already uses plain `id: String` everywhere, and a new type would ripple out to every caller for little gain. While touching the helpers, I'll also rename the FlowCollector parameters called `flow` to `collector` in the invoke operators of the Flow and ErrorHandler classes. These include GroupInfoFlow, MessageDetailFlow, ReportedChatListFlow, ReportedMessagesDetailsFlow, GroupInfoErrorHandler, MessageDetailErrorHandler and ReportedChatListErrorHandler. Naming a collector `flow` shadows the `flow { }` builder's meaning and reads as if it were a Flow.

The main risk is named arguments. Kotlin callers that wrote `params = ...` against these repo methods would stop compiling, so I need to search the callers, probably view models, and update them. Positional calls are unaffected. The change to `collector` is less exposed, since those invoke operators are internal. Still, if anything calls them with `flow = ...`, that also needs a look. Within ChatRepo, getChatUserById's lambda calls the top-level fetchChatUserById rather than itself. The leaveGroup, archiveGroup and unarchiveGroup bodies call the extension overloads that take a ChatRepo first, so renaming keeps the same resolution.

Behaviour must not move. leaveGroup, archiveGroup and unarchiveGroup still emit Loading(true) before the request and then the mapped response. fetchChatUserById emits only the mapped response, with no Loading. Errors still go through the same catch handlers. Existing tests should keep passing unchanged. A useful test pins the emission sequence for each of the four methods on success and on a throwing service. It should also check that the exact ID string reaches the corresponding zeusApiService call.